Several test classes each carry their own copy of the code that taps an entry in the home screen's options menu, built from a RoboMenu, a loop over titles and a call to onOptionsItemSelected. The download test inlines yet another copy, and that copy has no check for a missing entry. One shared way to pick a home-menu entry is wanted, so the tests stay short and fail the same clear way when an entry is not there.

Right now the download test builds a RoboMenu for MainActivityNew, calls onCreateOptionsMenu, and loops over the items to find the one titled "My Downloads". It then passes that item to onOptionsItemSelected and opens Host.started(). If the title ever changes, item stays null. The failure then appears somewhere inside onOptionsItemSelected rather than as a clear "no menu entry" message. HomeTest, QuizTest and CourseTest each hold a near-identical helper, and each helper returns something different: nothing, the started Intent, or the opened Activity.

I am moving this into Host as two things. Host.menu(activity, title) taps the entry and throws an AssertionError when it is missing. An overload Host.open(activity, title) taps the entry and opens the started activity. Callers that need the intent itself, such as the daily quiz check and the wishlist controller, call Host.menu and then Host.started(). Here the download test becomes a single Host.open(home, "My Downloads"), and the MenuItem and RoboMenu imports go away. The test should still reach MyDownloads and go on with the rpdf click as before.